The parsers in com.s.gm all declare and throw ParseException2, an unclear name. They should use the plain ParseException from com.s.gj instead. Callers would then catch one consistently named parse failure, and the odd numbered type would drop out of the parser signatures.

RouterParser.parse imports com.s.gj.ParseException2 and declares it in its throws clause. It sends non-empty payloads with template 0x80 or 0x77 to a sub-parser such as ResponseParser. For an empty payload, or a template other than 0x80 or 0x77, it throws ParseException2 with "Get Processing Options Command Response is empty". The same type runs through GetProcessingOptionsParser, ResponseParser, ReadRecordParser, ParserDispatcher, GenerateAcParser and RelayResistanceParser. The problem is only the name. Control flow and messages are fine as they are.

I am doing a straight rename of the type and keeping every message string and every branch as it is. I will not add a subclass or alias, because that would keep both names alive. The Parser interface, the other parsers and any callers that catch ParseException2 probably all need updating together, or the throws clauses will not compile. I still need to check that com.s.gj.ParseException exists with both the (String) and (String, Throwable) constructors. A test should pin down that an empty payload makes RouterParser throw ParseException with the exact "empty" message.